The file copy helper in FileUtils opens an input stream and an output stream but never closes either one, whether the copy succeeds or fails. Repeated copies leak file handles and may leave the destination unflushed. Both streams should always be closed once the copy finishes.

Right now the copy method declares fis and fos inside the try block, loops over read and write with a 1024-byte buffer, and returns. Nothing closes them on either the success or the failure path. The catch for Throwable logs and returns false, so any open descriptor is simply abandoned until the garbage collector gets to it. On a device that copies often, that can exhaust file descriptors, and an unclosed output stream may not have handed everything to disk.

I'll move both declarations above the try, initialised to null, and close them in a finally block. The finally runs even when the catch returns false. A small null-tolerant closeQuietly helper taking a Closeable keeps the finally short. It also handles the case where the input opens but the output constructor throws, leaving fos null. Any IOException from close is swallowed so cleanup cannot mask the method's return value. Try-with-resources would be neater, but it probably depends on the app's minimum Android API level, which still needs a check, so an explicit finally is the conservative choice. A test should show that a copy from a missing source returns false without a NullPointerException. It should also show that after a successful copy the destination matches the source and both files can be reopened or deleted straight away.